When a scanned product's reply carries no score, its row in the scan history (扫码记录) should still be listed, showing no stars. Today such a product cannot be shown properly in the history list. A missing score should simply mean zero stars.

Right now getView in CodeScannerHistoryAdapter sets the rating bar with Float.parseFloat(barCodeResultTaa.getScore().toString()). When the reply has no score, getScore is probably null or an empty string. A null makes toString throw, and Float.parseFloat throws on an empty string. Either way the history row fails to build. So a single product without a score breaks the history list.

The adapter already uses StringUtils.isEmpty for the price check. I'll use the same guard on the score and set the rating to 0 when it is empty, so the row shows no stars. Otherwise the score is parsed as before, so "4.5" still gives four and a half stars. A non-empty score that is not a number would still fail to parse, and I'm not changing that here. The test should take a BarCodeResultTaa parsed from JSON that has only "pe", add it to the capture activity's history, build its row through the adapter and check that rb_number's rating is 0.